On devices set to a locale that uses a comma as the decimal separator, the running screen shows distance like "1,23" instead of "1.23". The displayed kilometre distance should always use a dot, whatever the device language, so the value looks consistent and can be parsed back reliably.

Right now RunningStatsUpdater builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it pick up the default locale's decimal separator, so on a German or French device the distance string that goes into viewModel.distance gets a comma. Anything that later reads that string as a number would probably break too. I could pass Locale.US to String.format or do manual formatting, but keeping the existing DecimalFormat and only fixing its symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. It keeps the "0.00" rounding and zero padding exactly as they are now.

The same default-locale formatting probably exists elsewhere, for example in average speed, pace or calorie text and in other classes. I need to check those and apply the same fix. A test should run with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that a distance of 1234 metres formats as "1.23" and that 0 formats as "0.00".